Several activities wrap nearly every `mQ.id(...)` call in an explicit `(MyQuery)` cast before calling `visibility`, `clicked`, `text` or `clickable`. The route planning screen is one of them, and so are the order-writing, web-pay and order-result screens. The casts add noise, make the title and button setup hard to read, and are applied inconsistently: some calls in the same file already go without one. I want these screens to call the query helper directly and read cleanly, with no change in what any screen shows or does.

In the route planning activity, every interaction with `mQ` is currently written as `((MyQuery) mQ.id(...))` followed by a call. This covers setting the title text, showing and wiring `Navigateleft`, and wiring `Navigateright` as a click target. It also covers toggling `Navigateright` between visible and gone as the user switches modes. The file imports `MyQuery` only to make these casts. Other activities follow the same pattern. But `OrderResultActivity` already calls `mQ.id(R.id.Navigateleft).clicked(this)` and `.text(...)` with no cast, so the casts are probably redundant. `mQ` is likely declared in `BaseActivity` with a type whose `id()` already returns the query type carrying these methods. I still need to confirm that declaration before relying on it.

The need is readability and consistency, not a behavioural fix. I will drop the casts rather than, say, keep them and add a local typed variable. Casting a value to the type it already has does nothing at runtime. Once the casts are gone, the `MyQuery` import in each touched file becomes unused, so it goes too. In `WriteOrderActivity` and `WebPayActivity`, a `visibility(...)` call is chained straight into `.clicked(this)`. This only compiles without a cast if `visibility` returns the same query type, which the `OrderResultActivity` style suggests it does. `WriteOrderActivity` also has a stray extra pair of parentheses around `View.VISIBLE`, which can go. In `WebPayActivity`, the `(Order)` cast on `getParcelableExtra("Order")` is probably unnecessary for the same reason: the return type likely infers. I'll tidy it alongside the others.

The risk is compilation, not runtime. If `id()` returns a more general type than `MyQuery`, then any method defined only on `MyQuery` would stop resolving. So I need to check that every method still used (`visibility`, `clicked`, `text`, `clickable`) is reachable from the declared return type. If the build passes, the semantics are identical.

The mode logic in the route planner must come through untouched. For driving, `Navigateright` is made visible only when `type != BUS`. Choosing bus or walk hides it, and entering the page with type `BUS` hides it during setup. I'll keep those conditions exactly as they are and change only how each call is spelled.

A test should pin down the visible outcomes of each screen. On the route planner, the title reads "路径规划" and `Navigateright` shows for driving unless the page was entered as `BUS`, while bus and walk hide it. On the web-pay screen, `Navigateleft` stays clickable or not according to the payment URL handling. A clean build with no cast warnings, plus those checks, covers the change.